The script-opcode handler stubs in SubMenuLayout, and in many other classes, have meaningless parameter names like p0 and p1. Some files also still open with a leftover generated-skeleton comment. The parameters should carry names that say what they hold, and the stale header should go, so the handlers read clearly when someone fills in their bodies.

Each handleOpcodeNNN stub in SubMenuLayout takes a ScriptState as p0, and some take an extra int or byte as p1. Every body only throws UnsupportedOperationException with a "not in the first commit" message. The file also opens with a comment telling the reader to fill in bodies marked unwritten, which no longer describes these stubs. The renaming rule is simple and I apply it the same way everywhere: the ScriptState becomes state, a trailing int becomes value, and a trailing byte becomes unused. I use unused because nothing in these bodies reads that byte, and I don't want to claim a meaning for it that I can't back up.

These are purely local renames, so signatures, callers and thrown messages stay the same. For consistency the same convention goes across the other handler stubs in ColourUtil, Billboard, CursorType, MovementType, the OpcodeNNNNode classes and the rest. The stale header comment comes out wherever it appears. No test changes are needed beyond confirming that everything still compiles.